The attachment zoom test checks that tapping a question's thumbnail opens the downloaded image full screen with its caption. It currently runs without real drawing, so image decoding is faked. It should run with real bitmap decoding and a drawn screen, as the app does at startup, so the test reflects what users actually see.

Right now AttachmentZoomTest runs under Robolectric's default graphics setup with the DeviceWebView shadow. It signs in, opens the questions screen and finds the thumbnail inside layout_attachments. A thumbnail here is an ImageView that has a click listener. Tapping it should show a PhotoView with the caption. Bitmaps are never really decoded, though, so an image that fails to decode or shows up empty would still pass. The class javadoc only says the attachment, downloaded from the server, opens full screen with its caption. I want to widen it to say this happens on a drawn screen with real decoding, matching how the app starts.

My plan is to annotate the class with GraphicsMode(NATIVE) and call TestHost.startNativeGraphics() at the very start of the test, before signIn. That way the native setup is in place before any activity is created. I still need to check exactly what that TestHost helper does. Putting the annotation on the class rather than the method is fine because the class has only this one test. Config and the WebView shadow stay as they are. The existing assertions stay too, and under native mode they should still hold against a real decoded image.